The player test suite has no coverage for adult-rated clips. Such a clip should show its title and an age confirmation prompt, and should not start playing until the viewer confirms. A test is needed so this behaviour cannot quietly regress.

The PlayerActivityTest suite already covers other clip kinds, such as the Widevine clip whose licence comes from the clip data. Each test builds PlayerActivity for a clip hash id against the stub server and checks what the player view ends up playing. Nothing yet checks the adult gate. I'll launch the activity with clip_hash_id "c23", which the stub server probably marks as adult. Then I'll wait until viewCheckAdult becomes visible, assert that tvPlayerTitle reads "Ring Side: Weigh-in", and assert that player_view has no source yet.

Next the test clicks btnAdult. It waits until the source equals the stub base URL plus "/media/c23.m3u8", and then asserts that the prompt's visibility is GONE. I build the Intent myself instead of using start() so I control setup directly. Checking for a null source before the click is what proves that nothing loads early. Playback that started and was then hidden behind the prompt would fail the test. No production code changes are needed, although I still need to confirm the stub fixture for c23.